The image preview screen should only display the image, whether it is a bundled post or a saved one, and it should no longer offer a share button. The share flow is unwanted. It copies bundled assets into the pictures folder as "shared_" files, and the saved-images list then has to filter those out.

Today the preview binding looks up four views: the back arrow, the title, ivPreview and btnShare. The activity wires btnShare to a share routine that copies asset images into the external pictures folder under a "shared_" name, builds a FileProvider URI and starts a chooser. I am dropping the share feature entirely. So the binding no longer exposes btnShare, and the activity keeps only the header and the Glide load of "savedImageUri". The unused ViewGroup import in the binding goes too. Other screens still use R.id.btnShare (the home screen navigates through it), so the layout id itself probably stays.

Because no "shared_" files get written anymore, SavedImagesActivity can list every .png without that filter. The preview test should stop clicking share and instead check that ivPreview's Glide request refers to the tapped file's URI. The saved-images test should also stop creating a shared_post.png fixture.